The exam screen fragment no longer builds against the current APIs of the countdown title view, the exam view model and the answer-card node. Those now expose their state as Kotlin properties rather than getter and setter methods. The countdown duration in particular is now a Long rather than the integer the exam info carries. The fragment should compile again and behave exactly as before: same countdown duration choice, same record and answer handling, same last-question detection. Sibling screens that use the same view models need the same treatment.

The fragment wires several observers. When exam params arrive, it sets the countdown on the `tv_title` view to `mDurationParams` if that is positive, and otherwise to the duration in the exam info. When record params arrive, it sets the notify text and, only if `info` is non-null, overwrites the countdown duration. The `clickNode` observer logs whether the node is last and jumps to it. The `isRecord` observer hides the temporary-save button for records. The `isClickAnswer` observer resets its own flag and, guarded by `nexting`, asks for a save. A private `isLast()` asks the current page's fragment, either `AnswerFragment` or `AOneFragment`, for its `examCardNode` and returns that node's last flag.

All of this reaches collaborators through method calls: `setMDurationTime(...)`, `isRecord()`, `isClickAnswer()`, and `isLast()` on the node. Those types now publish the same state as properties, so the method forms no longer resolve and the build fails here. Nothing in the fragment's own logic is wrong. The fix is to speak the collaborators' current API: assign `mDurationTime`, and read `isRecord`, `isClickAnswer` and the node's `isLast` as properties. `examViewModel.clickNode` is already used as a property here, which confirms the direction.

I could add getter-style shim methods on the Kotlin side to keep the old call sites working. That would leave two names for the same state and push the rest of the codebase the wrong way. The sibling fragments are moving to property syntax too: `GatherFragment` uses `clickNode`, `baseTypeData` and `currentClick`, `SystemFragment` uses `articleDataLiveData`, `ExamPagerFragment` uses `examDataLiveData`, and the percentage view takes `percentage =`. Matching them keeps one idiom everywhere.

The duration type needs care. `mDurationTime` is a Long, and the exam info's `duration` evidently isn't, so that branch needs an explicit `.toLong()`. Kotlin does not widen implicitly on assignment, and the conversion doesn't change the value. The `mDurationParams` branch and the record `info.duration` branch assign directly, so I expect those types already match Long. The compiler will confirm that. The positive-argument override and the null-`info` behaviour, where the countdown keeps whatever duration it already had, must stay as they are. I also leave the `!!` on `isRecord.value` in the `baseNodeData` observer and in `isLast()` as it is. Its ordering assumption is a separate question from this API alignment. The `isClickAnswer.value = false` reset still needs a mutable LiveData behind the property, which I'll check on the view model.

Beyond this fragment, `GatherFragment`, `SystemFragment`, `ExamPagerFragment` and `AllExamWithRecordFragment` need the equivalent rewrites. In `ExamPagerFragment`, the load-more module's end-click switch now resolves as `enableLoadMoreEndClick`. Other callers of these view models and views probably need the same treatment, and a project-wide build will find them.

A test should pin down the countdown choice: a positive argument duration wins over the exam info's duration, a zero or negative one falls back to the info's duration, and a record without `info` leaves the current duration unchanged. It should also check that `isLast()` reports the node's flag for both the answer and the do-exam fragment types. Finally, it should check that an answer click resets `isClickAnswer` to false and triggers at most one save while `nexting` is set.